When a meter's reading changes, the current charges and invoice totals still reflect the previous consumption until another poll comes in. After a single poll, charges and totals should already match the new consumption, so bills and displays are not one reading behind.

In the poll path I read the stored consumption into the local curCon. When it is 0 or differs from the subclass quantity curQty, I store curQty with setCurrentConsumption. The local curCon keeps the old value, though. The rest of the block, which rebuilds charges and invoice totals and probably grows the display maxima, most likely reads curCon, so it works from the previous reading. That is why a meter needs a second poll before its charges catch up.

The smallest fix is to assign curCon = curQty in the same call that stores it. Everything after that then sees the fresh value, and I don't have to re-read the property or change each later use. I'll reword the comment to say the rebuild uses the new reading. A test should poll once and check that current charges equal consumption times rate, for example 1.5 hours at rate 2 giving 3, and that invoice charges match too.